In CatalogAdapter, two catalog item types build their nested grid lists with GridLayoutManager calls that omit the Context argument. The class's constructors require a Context first, so these calls do not match them. The grid sections need to build and lay out their columns correctly again.

In two branches of CatalogAdapter's view-binding code, a nested recycler is given a GridLayoutManager built from only a span count, the orientation value 1 and false. The first uses bg.columnCount on hrd.recycler, and the second uses grid.columnCount on bn.recyclerView. GridLayoutManager's constructors take a Context first, so these calls are missing it. The span count, orientation and reverse flag are already right. Only the Context needs to go in front.

For the hrd branch I can use the adapter's own context property. For the bn branch, the code already casts host to Context to build the ModeAdapter, so I pass host as Context the same way. This keeps both branches consistent with the Context each one already uses. ModeAdapter.context also changes from Object to Context in another file, probably so callers get a proper type there. Whatever reads or assigns that field still needs a look. A test should bind both item types and check that each recycler gets a grid layout manager with the expected span count and vertical orientation.